The seat view's voice animation is started and stopped through calls named `k()`, `m()` and `e()`, whose meaning is unclear. It should call the animation view with descriptive names so the start and stop logic is readable and easier to maintain, with no change in behaviour.

Today `startVoiceAnimation` checks `!voiceAnimation.k()`, then makes the view visible and calls `m()`. The comment says this skips the restart when the animation is already playing, so `k()` must be the "is it animating" query and `m()` the play call. `stopVoiceAnimation` hides the view and calls `e()`, which must be the cancel. I want the calls to say what they do: `isAnimating()`, `playAnimation()` and `cancelAnimation()`. The view is probably a Lottie-style animation view that offers these methods. I'd rather rename the calls than add comments, because comments would leave the calls themselves unreadable.

The guard, the visibility toggles and the order of operations stay exactly as they are. This is a naming change only. I still need to confirm that the animation view type exposes these three methods with the same meaning, and update any other callers of the single-letter names. A test should check three things: calling start twice does not restart the loop, start shows the view and plays it, and stop hides the view and cancels the animation.